When Push saves its connection config, it sends the extra flag as a hand-typed ".KEY_SAVE_CONFIG" suffix that the receiving side must match exactly. The sender should use the receiver's own key for this flag, so the two cannot drift apart and the save request is always recognized.

Right now saveConfig builds an Intent with action "push.action.PROCESS" and attaches the package name joined to the literal ".KEY_SAVE_CONFIG", with a trailing comment naming the key it is meant to mirror. PushServiceReceiver probably reads the flag using its own KEY_SAVE_CONFIG. If that constant changes, or its text differs at all, say a missing leading dot, the receiver no longer sees the flag and quietly skips saving the config. I'll reference PushServiceReceiver.KEY_SAVE_CONFIG directly. The comment then has nothing left to say, so it goes.

The server URI, device token and topics keys use the same literal-plus-comment pattern. I'm leaving them alone here. Whether the receiver has matching constants for them still needs a look before touching them. I also need to check that KEY_SAVE_CONFIG is reachable from Push and that it includes the leading dot, since the package name is still put in front of it. A test should send a save request through saveConfig and confirm the receiver treats it as one.